The repositories name their AppContainer constructor parameter "inject". That name reads like a verb or a DI annotation, not the dependency container it holds, and it makes the repository code harder to follow. Give it a name that says what it is, consistently across the repositories and their base class.

Right now UserRepository takes `inject: AppContainer` as a public val and passes it to BaseRepository. It then pulls baseUrl, localStorage, deviceId, eventSharedPrefs, externalEventId and sessionId off it. BaseRepository also takes `inject` and uses it only for `inject.baseUrl` when building the Retrofit ExpoServiceApi. The name suggests an injection mechanism rather than the object itself, so I'll rename it to `container` in both classes. This is a pure rename: the property initializers and getters read the same members as before.

Because UserRepository exposes it as `val`, the rename changes a public property name. Any caller that reads `userRepository.inject`, or passes it by named argument `inject =`, still needs a look and an update. Other repositories extending BaseRepository probably share the same pattern and should be renamed the same way. No behaviour changes, so a test only needs to confirm the project compiles and the existing repository tests still pass.